The bill detail model and its sibling model classes are annotated and null-checked through helper types with unclear names (h5.c_2, x9.h_2) rather than the standard Gson and Kotlin runtime types. That makes the JSON key mapping hard to read and ties it to whatever those helpers do, which may not be what the app's Gson honours. I want these models to rely directly on Gson's own field-name annotation and the Kotlin runtime's parameter checks. JSON keys such as "ADJUST_AMT" and "DUEDATE" must keep mapping to the same fields, and parcel behaviour must not change.

Right now every field of BillDetail carries @c_2 with the server key, for example "ADJUST_AMT", "COLL_DATE" and "TOTAL_ASS_AMT". Both createFromParcel in BillDetailCreator and writeToParcel start with h_2.e on their Parcel argument, passing the argument name as a string. Those names are unclear. From how they are used, c_2 looks like a JSON-name annotation and h_2.e looks like a not-null parameter check. The sibling classes follow the same pattern: h_2.a is used for equality in equals, h_2.c is a plain not-null check in PaymentGatewayResponse.getBillAmount, and f_2 is the marker type passed to the private-constructor overloads of the Creator and Companion classes.

The risk is in the annotation. Gson reads its own SerializedName and ignores other annotations. If c_2 is not that type, fields like adjustAmount would probably be matched by their Java names and come back as zero or null. I could keep the helpers and document them, but then the models would depend on opaque names for something the libraries already provide. So I am switching to com.google.gson.annotations.SerializedName and to Intrinsics.checkNotNullParameter, plus areEqual, checkNotNull and DefaultConstructorMarker in the other classes. The key strings and argument names stay exactly the same, so the wire format should not move. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module.

Everything else in BillDetail stays as it is. The fields remain final and are set only by the parcel-order constructor. The read order in createFromParcel and the write order in writeToParcel are untouched, and the comment there explains why that order matters: a misplaced String or double read shifts every later field. I will not reorder anything while touching these methods. Other files outside BankInfo, ConsumerGroupResponse, PaymentGatewayResponse and the complaint inputs probably import h5 or x9 as well. I need to search for every remaining reference before the helper packages can go.

A test should deserialize a JSON object with the uppercase keys and check that each BillDetail field, doubles and strings alike, gets the right value. It should also round-trip a BillDetail through a Parcel and compare every field. Finally, it should check that passing null to writeToParcel or createFromParcel still throws instead of silently proceeding.